When an API call comes back with the login-overdue result code (4002), the app only shows a generic "未知错误" toast and leaves the user stranded with a stale token. The app should treat this answer as an expired session instead. It should show the re-login message, clear the stored user and token, and send the user to the login screen. Then they can sign in again instead of hitting repeated unexplained failures.

Right now the converter turns a 4002 envelope into a RemoteLoginExpiredException. DefaultObserver's onError has no branch for it, so it falls into the final else and calls onException(ExceptionReason.UNKNOWN_ERROR). The user sees "未知错误" and keeps the stored token. The existing converter test even asserts that toast, which pins down the wrong behaviour. I'll add a dedicated RemoteLoginExpiredException branch in DefaultObserver. It calls onFail with the exception's message, which I expect to be "重新登录" because that is what the test will assert. Then it sets the stored user to null, puts an empty token, and starts LoginActivity from the application context with NEW_TASK | CLEAR_TASK. I handle it centrally in the base observer and not in each caller, because every request goes through DefaultObserver. The comment says MainActivity already does the same for that code, so I'm matching those flags. NEW_TASK is needed anyway because the context is the application's, not an activity.

In the converter test I'll store a token "t" before answering 4002. Then I'll assert three things: the toast reads "重新登录", getToken() returns "", and the application's next started activity is LoginActivity. The 5001 and malformed-code cases should keep their current toasts. Subclasses that override onFail will still have the session cleared, since the cleanup runs after onFail in the base handler.